Background work across the app is scheduled through several project-local scheduler holders with differently named fields, such as AppSchedulers.IO, background and defaultScheduler. This makes it hard to tell which thread a task actually runs on. The folder task in r1_2 should run on RxJava's standard IO scheduler, consistent with the other call sites.

In r1_2, the branch that builds an IndexedTask for a folder wraps it in Completable.fromAction. It schedules the task with .h(AppSchedulers.IO), then subscribes with e() and adds the disposable to the view model's disposables. The name h doesn't say what it does, and AppSchedulers.IO is one of several local scheduler holders. Other files reach for SchedulerProvider.background, scheduler.AppSchedulers or defaultScheduler for the same kind of work. I'm replacing it with subscribeOn(Schedulers.io()) from io.reactivex.schedulers and dropping the AppSchedulers import. That matches the other callers moving to the same form, so each call site reads the same.

I'm keeping e() and the disposables.add untouched, since the task's lifetime should stay tied to the view model. Schedulers.io() is an unbounded thread pool. If AppSchedulers.IO was something else, such as a single thread, ordering between tasks could change, so that needs a look before I rely on it. Once every call site is converted, AppSchedulers may be unused. A test should check that the task runs off the calling thread and that its disposable lands in folderViewModel.disposables.